Some vmess:// share links are encoded with the URL-safe base64 alphabet ('-' and '_'). Today they decode into corrupted config JSON instead of working, so those servers fail to import or connect. Both standard and URL-safe vmess links should decode to the correct config.

Right now the vmess link builder strips the "vmess://" prefix and cuts everything from "#" onward. It pads the rest with padBase64 and decodes it with Base64.DEFAULT. Only if that throws does it retry with Base64.URL_SAFE. As I understand the decoder, the standard alphabet skips characters it does not know rather than throwing. So a URL-safe payload with '-' or '_' drops those characters, produces wrong bytes without any error, and never reaches the fallback. The JSON that comes out is then broken.

I could swap the order and try URL_SAFE first, but that would turn the same silent skipping onto '+' and '/' in standard links. Instead I map '-' to '+' and '_' to '/' before the standard decode. That covers both alphabets, and even a link that mixes them. I keep the URL_SAFE fallback as it is, and I update the comment to explain the mapping. A test should check that a URL-safe encoded vmess JSON, with and without padding and with a "#" fragment, decodes to the exact JSON, and that standard links still decode unchanged.